When an image is set up, the sub-infobits it creates for the large, normal, medium and small renditions and for the caption have no "type" attribute. Code that inspects an image's linked infobits cannot tell picture renditions apart from the caption. Newly created sub-infobits should carry a type: "picture" for the renditions and "caption" for the caption.

In ImageFactory, the image infobit keeps a links map keyed by "large", "caption", "normal", "medium" and "small". For each key, if the map has no entry, the code calls getOrCreate with the parent's name plus a suffix and the parent's ACL, then stores the result in the map. Nothing marks what kind of infobit it is, so the child carries only its name and the parent's ACL. Consumers would have to guess its role from the name suffix, which is fragile.

I am setting the attribute through getInfobitManager().setAttribute right after getOrCreate, and only inside the branch where the link was missing, so existing links are not rewritten on every call. One catch: getOrCreate may return an infobit that already exists by name but was not linked. It then gets the attribute set too, which seems fine. Images created before this change keep untyped children until something backfills them, and that probably needs a separate look. A test should create a fresh image and check that every rendition has type "picture" and the caption has type "caption".